The names in the room and table code lie about what the values hold, and that makes the protocol calls hard to read and easy to get wrong. Take GameCanvas2.player: it is really the code of the room that was entered, yet every start, play, pass, chat and leave message sends it as if it were a player name. Other fields show the same problem. There is a "waiting" flag, a "blockedNames" list that in fact holds the users in the room, and "displayRoom", which stores a player. I want these renamed across the game table, the canvas, the paged table list and the protocol helpers so each name says what it holds. Behaviour must not change.

Right now GameTable sends every table request through ProtocolMessages with GameCanvas2.player as the first argument. That covers startGame, playCard, skipTurn, leaveTable and sendChat. I traced where the value comes from. GameCanvas2.sendName takes roomInfo.labels[0], stores it in player, and passes it to ProtocolMessages.joinRoom, whose own first parameter is named room. So "player" is the code of the room the user entered. The companion field roomId holds labels[1], which serves as the room's display title and as the key findScreen uses to locate the PagedListScreen. Both names are misleading.

The other names have the same problem. PagedListScreen.waiting is checked at the top of initButtons. It is cleared when the user leaves the table, in clearTable-style resets, and when the room list is shown, so it works as a watching or spectator state rather than a wait. PagedListScreen.blockedNames is refilled from the USER message and fed into the invite screen list, so it is the list of users in the room. GameTable calls removeBlocked on it when a seat's occupant leaves. displayRoom on GameCanvas2 is set to LoginScreen.lastAccount when the centre button is pressed without a valid meld while the countdown is visible and wait is set, so it records the last player. None of these fields hides a room.

I'm doing this as a pure rename and not as a behaviour fix. The wire format stays byte-for-byte identical: joinRoom still builds "1#" followed by the code and the account, and leaveRoom still sends the LEAVE message. I'll rename player to roomCode, roomId to roomName, waiting to watching, blockedNames to roomUsers and removeBlocked to removeRoomUser. displayRoom and hideRoom become lastPlayer and turnPlayer. In PagedListScreen, title2 becomes roomCode, items2 becomes tables and selectedIndex3 becomes selectedTable. The comments that mention the old names get updated too. ProtocolMessages' parameter names (room and colors, gameRoom) get the same treatment. I'll leave alone the odd loop in GameTable that calls removeBlocked for each seat before the name matches. It only gets the new name here, since changing it would alter behaviour.

Because these are public statics and fields, every reader has to follow the rename. That includes LeaveTableAction's leaveTable call, the USER, ADD and UPDATE handlers in GameCanvas2, InviteScreen's list field, and whatever else touches PagedListScreen.tables or roomUsers. I'll search the whole project for each old identifier so nothing is left pointing at a field that no longer exists. A compile will catch misses for fields, but not for comments. One detail needs care: showGameRoom gets its arguments as (roomName, roomCode). The PagedListScreen title must stay the room name so that findScreen(roomName) still finds it.

A test should pin down that the outgoing strings do not change. Entering a room with labels "R1" and "Room One" should send "1#R1," plus the account. Leaving, starting, playing a card, passing and chatting should all carry "R1" as the first argument. The paged list should be findable by "Room One". After leaving a table or returning to the room list, the watching flag should be false.